On the cart order confirmation screen the totals go wrong in two ways. For a VIP member whose cart holds only ordinary goods, the member discount is applied by overwriting the stored goods total, so any later recalculation starts from the discounted figure and discounts again. Deselecting a coupon on a goods group also fails: the shop's coupon, its amount and price stay on the row, and the grand total is not refreshed. The displayed totals should always match what is actually selected.

Right now the VIP branch multiplies goodsTotalPrice by discount and stores the result back into goodsTotalPrice before copying it to payPrice. Every other calculation, including the "clear coupon, restore original price" path that computes payPrice as goodsTotalPrice minus couponPrice, then treats that discounted value as the original, so repeated passes compound the discount. I'll leave goodsTotalPrice untouched and put the discounted figure only into payPrice. After the VIP/non-VIP branching I'll also call setPriceTotal(), so the per-group totals and the bottom total are recomputed once the base price is settled.

The coupon-clearing branch is keyed on the fragment-level couponId, not on the group the user is acting on. That field reflects whichever coupon was last chosen, so clearing one group can wrongly skip or wrongly run. I'll test mListGoods_select.get(position).getCouponId() instead. When it is non-null I'll clear couponId, couponAmount and couponPrice on that group, call notifyDataSetChanged on the adapter so the row stops showing the coupon, and call setPriceTotal() so the total reflects the removal. The existing resets of couponId, couponPrice, payPrice and tvPriceTotal stay as they are.

setPriceTotal() depends on isCommon, which can be stale if it is called before the VIP logic has decided anything. So I'll have it walk every cart item in mListGoods_select first and set isCommon to false when productType is non-null and not "0", meaning group-buy or promotional goods. That walk only ever sets isCommon to false and never back to true, so I still need to check where it gets reset. Tests should cover several things. A VIP with only ordinary goods gets the discount once, even after more recalculations. Clearing a coupon on one group leaves the other groups' coupons in place, and it restores both that row and the total. A cart with a non-"0" productType is not treated as common.